The monthly-cancel screen loads its remote background through Glide using types with short, unclear names rather than the library's public classes. This makes the code hard to read and keeps it out of step with the rest of the app's image loading. It should use Glide's public target, animation and drawable types while behaving exactly as it does now.

In MonthlyCancleActivity, the background loader passes `ImageLoader.loadImage` an anonymous target of type `request.b.g`. Its `onResourceReady(Object, c_2)` casts the resource to `load.resource.a.b_2` and hands it to `setBackground`. That method sets it as `bgImage`'s background and hides the left-side tip only once a remote image has actually loaded. The names `g`, `c_2` and `b_2` are unclear. Screens like SelectPackageActivity, QrCodeFragment, IconTabVH and QrPayLayout are being moved to Glide 3's public `SimpleTarget`, `GlideAnimation` and `GlideDrawable`, so this file has to match for consistency and a clean build.

I'll swap in the public types and leave the logic alone. I'm keeping the raw `SimpleTarget` with an `Object` parameter and explicit cast rather than switching to the generic `SimpleTarget<GlideDrawable>` form QrCodeFragment uses. That keeps the edit minimal and mirrors SelectPackageActivity. The cast is still only valid if `ImageLoader.loadImage` delivers a drawable, not a bitmap, which is worth checking. A test should confirm that a successful load sets the background and hides the tip, and that a failed load leaves the tip visible.